In FinishView, the button that logs the user out sits in a local called loginButton, and its label field is the lowercase logoutlabel. The names say the opposite of what the button does and mislead anyone reading or changing the finish screen. The names should match the logout behaviour, and nothing users see should change.

FinishView reads the "label-logout" text from the config into the field logoutlabel. If that text is non-empty, it builds a button from it, wires the button to applet.logoutPressed(), and adds it to the screen after setting c.insets.right to 5. That local is named loginButton, probably carried over from a login screen, so it reads as the wrong action. The field's all-lowercase spelling also breaks the camelCase used everywhere else in the class. I'm renaming the field to logoutLabel and the local to logoutButton. This is the same kind of cleanup being done alongside it: estml in StatusView, ieo in FileTransferHandler, and MyCellRenderer in FileView.

The field has package visibility, so it could in principle be read by other classes in the package. I need to search for logoutlabel before renaming it. The empty-label check that leaves out the button stays exactly as it is. No test should notice a difference, but the finish screen should still show the logout button when the label is set and leave it out when the label is empty.